The consent form setup builds its form and future tasks through an opaque helper class, m3_2, whose method names say nothing. A reader cannot tell whether a call runs work on the executor or completes a task immediately. The setup should say plainly what each step does, using the standard Play Services task API, while keeping the same behaviour.

Right now ConsentWebActionHandler uses m3_2.e(callable, executor) to start the fu0 work on the handler's executor. It uses m3_2.n(value) to make an already-completed task from fallback.a() when options.b is false. The form and future setup then hang an en0 completion listener on the same executor. From the call sites, e seems to be a call-on-executor helper and n a completed-task helper. So I plan to switch to Tasks.call(executor, callable) and Tasks.forResult(value). The catch is that Tasks.call takes the executor first and the callable second, the reverse of the current order, so the arguments must be swapped. I'll keep the (Executor) casts, the listener wiring and the branch on options.b as they are. The form still ends up non-null on both paths, and the future task still runs no matter what options.b is.

The m3_2 import can then go from this file. Other files use the same helper for forResult, throwOnFailure and CoroutineScope construction, so each of those needs its own matching replacement. Whether m3_2 can be deleted once every caller is gone still needs a look. A test should show that when options.b is false, form completes at once with the fallback value. It should also show that in both branches the fu0 work runs on the executor and that the en0 listener fires.